In the Issue class, the local variable names in equals, hashCode and getAlias are generic placeholders such as i and str. They say nothing about what they hold, which makes these small methods harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

Today equals casts the argument to Issue and names it i, then compares issueDate and cid with Objects.equals. hashCode copies this.cid into str, seeds the result with 31 plus its hash, then mixes in issueDate. getAlias copies this.alias into str and returns it when non-null, otherwise cid. The logic is fine, but str and i hide meaning. In hashCode and getAlias, str even stands for two different fields. I'll rename the cast in equals to other, and the field snapshots to cid and alias, matching the fields they copy.

Shadowing a field with a local of the same name is legal. Every remaining field access already goes through this.cid and this.alias, so nothing changes meaning. I'm keeping the local-copy pattern rather than reading the fields directly, so the null check and the return use the same read. This is purely a rename, so no callers change. Existing tests for equality, hash consistency and getAlias falling back to cid should still pass unchanged.